When a quiz is saved, the app reports success, marks the quiz as attempted and leaves the screen even if writing the responses failed. It should show the saved message, flag the attempt and navigate away only after the responses are actually written.

Today the save button's click handler calls saveResponse() and then sets isAttempted to true unconditionally. It then sets QuizConstants.isSyncFrmContextMenu, shows the quiz_saved message and pops the fragment. Inside saveResponse(), a JSONException or IOException is only printed. Even so, saveQuizAttemptForEvent is still called after the try/catch, so the attempt gets recorded for the event even when QuizResponses.json was never written.

I'll move the saveQuizAttemptForEvent call and the isAttempted assignment to the end of the try block, after fos.close(). In the click handler I'll return early when isAttempted is still false. That way a failed write skips the sync flag, the message and the navigation. Keeping the flag as the success signal is less work than changing saveResponse's return type.

One edge case is a quiz that was already attempted earlier. isAttempted would probably stay true after a later failure, so that still needs a look. A test should force the file write to fail and check that the fragment stays open and no attempt is recorded.